The registration screen and the profile-update screen each carry their own copy of the code that turns a gallery pick into a bitmap: look up the file path, fall back to the provider's stream for document or cloud pickers. The two copies can drift apart, and on the stream path the input stream stays open if decoding throws. Both screens should read a picked picture the same way from one shared place, and always close the stream.

In Register.onActivityResult, for SELECT_PICTURE, I query the picked Uri for the MediaStore.Images.Media.DATA column. If there is a cursor, a first row, the column and a path, I decode that file through Utils.decodeFile. Otherwise I open the content resolver's input stream and call BitmapFactory.decodeStream. UpdateProfile does the same almost line for line. The stream is closed only after a successful decode, so an exception in decodeStream leaks it. If openInputStream returns null, the close call throws, but the surrounding catch already swallows that. I'd rather fix this once than twice, so I'm moving the logic into Utils next to decodeFile, which already owns the sizing. The new method takes the Context and Uri and returns the bitmap, or null when the picture can't be read. Its stream path closes in a finally block.

Each activity then makes a single call and drops the imports it no longer uses: Cursor, File and BitmapFactory in Register, plus InputStream there. UpdateProfile keeps InputStream and BitmapFactory because it still uses them elsewhere. One difference matters. On failure mBitmap now becomes null instead of keeping an earlier value, and the existing null check afterwards handles that. Tests should cover a MediaStore Uri with a path, a provider with no row or column, and an unreadable Uri returning null.